The hand-written Moshi adapters in the payment and order DTO packages, GooglePayPayloadJsonAdapter among them, import from packages that are not the real library: `moshi.*`, `fj.*`, `json.nullable.Util`, and a `status.SetsKt` helper. As a result they cannot resolve against the actual Moshi dependency. They should compile against the genuine Moshi API and Kotlin's standard library, with no change to how payloads are serialized, so Google Pay tokenization requests keep working.

Today GooglePayPayloadJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `json.nullable`. When it builds its per-field adapters for amount, paymentMethod, threeDS2SdkVersion and deviceId, it passes annotation sets through `SetsKt.emptySet()` from a `status` package. None of these are the real coordinates. Moshi lives under `com.squareup.moshi`, and its Util helper sits under `com.squareup.moshi.internal`. `SetsKt` is how the Kotlin stdlib facade looks when called from Java, so from Kotlin the plain top-level `emptySet()` is the right spelling.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the `status.SetsKt` import, and call `emptySet()` directly. That call infers `Set<Annotation>` from the parameter type of `moshi.adapter`. I'm not adding a shim package to keep the odd names alive, because that would only hide the real dependency. The adapter logic, field names and options stay as they are. Only symbol resolution changes.

The same pattern shows up across the payment DTOs and model adapters (some use `fj.*`) and the valmetro order adapters, so all of them need the same import correction. While touching LpmDTOJsonAdapter I'll also make it `internal` to match its neighbours. A round-trip test should serialize and parse a GooglePayPayload with its nested amount and payment method, and confirm the JSON keys and missing-field errors from Util behave as before.